The TTS checks in the main activity compare the SDK version against bare numbers 14 and 15. A reader has to know which Android releases those are, and the two checks look like different thresholds. Please make the version gates self-explanatory without changing which devices get TTS.

Today onCreate runs TTS setup only when sdkVersion > 14. That is where ttsAvailable becomes true and initTts is called if Google TTS is installed. startTtsInstall returns early when sdkVersion < 15. For integers these two tests mean the same cut-off: API 15 and up get TTS, and 14 and below do not. The bare literals hide this, and they hide that they refer to Ice Cream Sandwich releases. I will use the platform names instead: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and ICE_CREAM_SANDWICH_MR1 for 15. Those constants hold exactly those values, so behaviour does not change.

I could instead turn startTtsInstall's test into "<= ICE_CREAM_SANDWICH" so both checks use one constant. But keeping the existing comparison operators and only naming the numbers keeps the edit easy to check against the old logic. The comment above the block ("above API 14") is still accurate. I need to confirm that Build is imported in this file. A check should confirm that API 14 devices still skip both setup and the install prompt, and that API 15 devices take both paths.